Two tests each carry their own loop that polls the tournament API until tournaments finish, with different deadlines, sleep intervals and exit checks. This duplicated waiting logic should live in one shared test helper, so both tests wait for completion the same way and fixes apply everywhere.

DebugTest polls /api/tournament every 500 ms for up to 60 seconds. It asserts the deadline at the top of each iteration and only checks entries 0 and 1 for "finished". TournamentApiTest's finished() polls every 100 ms for 20 seconds and looks only at entry 0. The behaviour is the same, but it is written twice with small quirks. The debug loop also sleeps before its first request. I'll put one static method on TestServer, next to json and request. It takes a timeout, polls until every tournament in the response reports finished, and returns the whole array. Each caller then indexes what it needs. DebugTest reads entries 0 and 1 as before. TournamentApiTest takes get(0), which makes its json static import unused.

Checking all entries rather than fixed indexes is a little stricter. One edge case: an empty array counts as finished at once. The helper checks the deadline only after a poll that is not yet finished, so a late success still passes. Past the deadline it throws an AssertionError. Both tests keep their own timeouts, 60 seconds and 20 seconds. They exercise the helper directly, and their existing match-count and ranking assertions should still hold.